Boolean flags such as NIGHT_MODE and the per-ghost GHOST_n unlock keys are read and written through an unclear helper, c_2.N and c_2.v. It lives in a bumptech/glide package and says nothing about what it does. These calls should go through a clearly named preferences helper in the app's own code, so readers can see that they store boolean settings.

In this listener the night-mode toggle flips activity.nightMode in place and passes the new value to com.bumptech.glide.c_2.N under the key "NIGHT_MODE". CameraActivity later reads the key back through c_2.v and falls back to true when it has never been stored. Nothing in the name says this is a boolean preference store, and the same opaque pair is spread across the camera activity, the scan runnable, the chat screen, GhostRepository2 and the tests. I'm routing every call through BooleanPrefs, with put and get, under app.ghost.util. That puts the helper beside GhostRepository2, which reads the GHOST_n flags most.

Here I only swap the call and add the import. The key, the in-place XOR and the icon and overlay branches that follow the flipped value stay exactly as they are. The swap only works if BooleanPrefs.put writes to the same storage and in the same form that c_2.N did, so values users already have keep working. That still needs a check. A test should pin down that a click while shouldAutoScan is set flips the stored NIGHT_MODE value. It should also check that CameraActivity reads the same value back on its next start.